Login, registration and password change currently send the user's password, and for a password change also the verification token, inside the request URL's query string. URLs tend to be recorded in many places the app does not control, so credentials should not travel there. These requests should carry the credentials in the request body instead, and login, register and password change should behave exactly as before. An email containing capitals, dots and hyphens should still arrive unchanged, and no log line should ever contain a password.

Today TokenInfoTask, UserRegisterInfoTask and ModifyPasswordInfoTask each build a HashMap of parameters that includes the password, and ModifyPasswordInfoTask also includes the token. Each turns the map into a full URL with HttpUtils_2.formatURL and sends it with HttpTask.doGet. The only guard is a comment saying the URL is not logged. That keeps the credentials out of our own logcat, but they still sit in the query string of every request.

Hiding the URL harder does not move the credentials anywhere, so I send the same parameters as a form through HttpTask.doPost, which takes a list of pairs plus the bare URL. To keep the three tasks consistent, I add a small helper in HttpUtils_2 that turns the map into pairs. A null value becomes an empty string, matching what formatURL does. The doGet comments go away, since nothing sensitive is left in the URL. The server endpoints need to accept POST with form fields, and the test's fake server has to answer POSTs. Both probably need a look, along with any other caller of these endpoints.

In AccountSdkTest I add a helper that scans ShadowLog for a given password and asserts it never appears. The tasks still log "onResponse=" plus the raw response, so this check also catches a reply that echoes the password back. I call the helper after the remembered-login, register and re-login flows. In the register test I use "New.User@mail-2.Example.com" so that capitals, dots and a hyphen must survive form encoding and come back unchanged as Platform's user name. The short-password and invalid-email toasts keep their current checks.